The camera path model encoder is written against short, opaque type names for the model, its descriptor and the logger (`m`, `r`, `a`, `c`). Its `ILcdModelEncoder` methods are hard to read, and it does not match the public interface names now used by the military symbology encoders, the ARINC codec and the file format wrapper. I want this encoder to use the readable public model, descriptor and logger types. It should behave exactly as it does now: what it accepts for save and export, what it writes, and when it updates the descriptor's source name.

Today the encoder imports `com.luciad.model.m` and `com.luciad.model.r` for the model and descriptor types. It gets its static logger as a type `a` from a factory `c` in the logging package. Every `ILcdModelEncoder` method is declared on `m`: `canSave`, `save`, `canExport`, `export`, and the private `writeModel` too. `writeModel` also stores the descriptor in a local typed `r`. Nothing in these names tells a reader what they are, so the intent of the class only shows through its comments. The other encoders and codecs are moving to `ILcdModel`, `ILcdModelDescriptor`, `ILcdLogger` and `TLcdLoggerFactory`. Because these methods carry `@Override`, their parameter types have to match whatever the encoder interface declares, so this class probably needs to move in step with them.

The fix is a type-name change only: swap the imports, and retype the logger, the method parameters and the descriptor local. Some of the sibling files spell the new names out fully qualified inline, for example `com.luciad.model.ILcdModel` in the APP6A encoder. Here the file already relies on imports, so importing the readable names keeps the signatures short and consistent with the rest of the class. Some names stay as they are: the schema call `fEncodeSchema.a(...)` and the `com.luciad.io.i` import. Their meaning is unclear, but renaming them is outside what I need, and I leave them alone rather than guess.

Behaviour must not drift. `canSave` still uses the descriptor's current source name as the target, so saving overwrites the file the model came from. `canExport` still checks only that the descriptor is an instance of `CameraPathModelDescriptor` and ignores the target string. `export` still opens the stream from `fOutputStreamFactory` and delegates to `writeModel`. `writeModel` still writes under `CameraPathNames.MODEL_LIST_ELEMENT` and updates the source name only after a successful write. A failed export therefore leaves the descriptor pointing at its previous file. I also need a look at any other callers that pass a model into this class, to make sure they compile against the new parameter type.

A test should cover four things:
- `canExport` returns true for a model with a `CameraPathModelDescriptor` whatever the target is, and false for any other descriptor.
- `canSave` follows the same rule using the model's source name.
- A successful export to a new target updates the descriptor's source name to that target.
- An export whose write fails leaves the source name unchanged.

Beyond that, the main check is that the module compiles against the renamed encoder interface, together with the other encoders changing alongside it.